When the ads subscribe request comes back with a non-successful HTTP status, nothing happens. The result state stays as it was and the listener hears nothing, so the UI can hang waiting. Such responses should surface as an error state and reach the listener as a failure.

Right now `onResponse` only acts when `httpResponse.raw().isSuccessful()` is true and a callback is set. In that case it passes the body, cast to `SubscribeResultStatusRespBo`, to `onSuccess`. An HTTP error status falls through silently. `viewModel.resultState` is never updated and `callback` gets neither success nor failure. Anything observing the result state or waiting on the listener is left in limbo. I'll split the condition so the success path keeps its current behavior. On the else branch I'll set `resultState` to 4 to mark the error case. Then, if a callback exists, I'll call `onFailure` with a `BaseException` built from `httpResponse.code()` and `httpResponse.message()`.

I'm keeping the `callback != null` guard on both branches. The state update must happen even when there is no listener, so it sits outside the null check. The `BaseException` constructor taking a code and message still needs a look to confirm it exists in that form. I should also check how the transport-failure path in this class reports errors, so the two stay consistent.

A test should pin down three things. A 4xx or 5xx response sets `resultState` to 4 and calls `onFailure` with that status code. A null callback does not throw. A 2xx response still only calls `onSuccess`.